When a command block sent to the job receiver cannot be applied because of a database error, the failure is only printed and then dropped. Whoever sent the block cannot tell it was not stored. Callers need to see the failure so they can react to it.

Today `handleCommandBlock` catches `SQLException`, prints the stack trace and returns as if nothing went wrong. The `finally` block sees that `success` is not set and calls `JDBCUtil.forceTransactionRollback(conn)`, so the data is left clean, but the error itself is lost. I'll keep the stack trace and the rollback. After printing, I rethrow the same exception instead of returning, and I add `throws SQLException` to the signature, with a matching `@exception` note in the javadoc. Rethrowing the original keeps its SQL state and cause. Wrapping it in an unchecked exception would hide the type from callers.

Because the exception is checked, every caller of `handleCommandBlock` will fail to compile until it catches or declares it. I still need to look at how those callers, probably the servlet's request handling, turn this into a response the sender can recognise as a failure. A test should force an SQL failure and check two things: the exception reaches the caller, and the transaction is rolled back.